Density conversion in the app is split across two helper classes. Some views convert dp to pixels through a separate density helper while other code uses the general tools helper, so the same conversion lives in two places. We want a single source for dp-to-pixel conversion, with the separate density helper retired and every caller, including the detection progress bar and the statistics graph view, using the general tools helper. Rendering must not change: font sizes, the marker line height, rounded corners and the formatted result text should all look exactly as they do today.

The progress bar currently imports DensityUtil only for dip2px. It uses it for the default result font size of 16dp, the normal-range marker line height of 6dp, the 12dp label font, and the corner radius in the rounded-bitmap helper. It already imports the tools Utils class for value formatting. StartVolStatisticsGraphView has the same split for its 40dp and 15dp scale sizes, and the new settings-side util.Utils delegates dpToPx to the tools Utils.dip2px. So the tools class is clearly meant to be the one home for this conversion. Pointing every call at Utils.dip2px and dropping the DensityUtil import finishes the consolidation. It is better than keeping DensityUtil as a thin wrapper, which would leave two names for one thing.

In the same file, the result text is built with a formatter on tools Utils that is now reached as Utils.m, taking decimalPoint and result. The name is unclear, but I have to call it that way for the file to compile against the current tools Utils. That branch only runs when result > 0 and no explicit resultShowString is set. The "-" + unit fallback stays as it is.

The edge cases are about types. resultFontSize and fontSize take an int, and normalLineHeight and roundPx widen it to float. So Utils.dip2px must return an int with the same rounding as before, or the sizes shift by a pixel. The comment notes density is fixed at 1, so the "/ density" math around these values is unaffected. I still need to search for other DensityUtil callers before the class can go. A test should pin the pixel results of dip2px at 6, 12, 16, 40 and 15 dp for a known display density, and check that the formatted result string for a positive value and a given decimalPoint matches the old output.